Two launcher test classes each carry their own private copies of raw touch dispatch and drag-to-reorder gestures, and the copies have drifted. The pages test holds the finger, overshoots the target and re-lays-out between moves. The drawer test fires moves with no layout or idling and starts the drag with a long press or a tap. Reorder tests should share one drag gesture and one touch helper that behave the same everywhere, so they stay consistent and less brittle.

Today LauncherPagesTest has a private touch plus a dragChild that takes adapter positions. dragChild aims at child centres computed from getX/getY, holds for a second after the down event, and then steps toward the target scaled by step/8, so it ends past the target's centre. LauncherDrawerTest has its own drag that aims at 0.9 of the target's width. Its moves are built with fixed event times and never lay out or idle between them. It also takes a boolean to choose between performLongClick and performClick. Each file solves the same problem differently, and each has its own quirks. I want one helper in LauncherDevice, next to layout and idle, that both tests call.

The open question is how the drag gets picked up. The dock needs a held finger, the drawer grid a long press, and the vertical drawer a tap. A boolean covers only two of those. So I take a Runnable, and callers pass idle(1000), alpha::performLongClick or beta::performClick. I take the views directly, not positions, and use getLeft/getTop. I aim 90% across the target, because ItemTouchHelper swaps once the dragged item passes the target's centre. I move in ten even steps, laying out and idling 50ms after each so the swap can happen, then lift at the target point and idle 500ms. touch becomes public and stamps events with SystemClock.uptimeMillis(). The search-field and long-press-grid calls then switch to it. The existing reorder assertions and saved prefs positions should still pass unchanged. That is what pins down whether the shared gesture is right.